After undoing a change and then making a new edit, the Redo action can stay enabled because listeners hear about the new edit while the old redo history still exists. Once a new edit arrives, anyone it notifies should see that nothing can be redone.

When an edit group closes with end(), DOMUndoManager probably tells its UndoableEditListeners before it records the edit and discards whatever could still be redone. So a listener that asks canRedo() during the notification gets true. The Undo and Redo actions refresh from exactly such notifications, so they go stale until some later event refreshes them. The fix is to reorder inside the manager so the redo list is cleared, and the edit recorded, before any listener is called. I prefer that to having listeners defer their check with a later EDT post, which would leave every other caller exposed to the same stale state.

The test should follow a redo with an undo so there is something to redo. It then adds a listener that records canRedo(), makes one grouped edit between start("Edit") and end(), and expects exactly one notification reading false. That also pins that a group fires once. The NetBeans UndoRedo bridge needs a check that its change listeners see canRedo true after undo and false after redo.